The shared fields and accessors on UtilityControl carry opaque names such as configString1–3 and decodeValue0–2. Readers can't tell that these hold the custom ad's picture, package and name, or the base URLs. Give them descriptive names so callers and tests read clearly.

Today UtilityControl keeps the custom ad in three static strings named configString1, configString2 and configString3. The ad fetch task fills them from the ad_pic, ad_url and ad_name JSON fields. MainActivity.onBackPressed and AdClickListener then read them back to show the dialog and open the store page. The decoding helpers decodeValue0/1/2 return the base URL, the image base URL and probably a video base URL. The item size fields and their setters are being renamed to dpClickCount and videoBindCount, which look like counters. Nothing in these names says what the values mean, so every caller needs a comment.

I'll rename the fields to adPicture, adPackage and adName, and the helpers to getBaseUrl, getImageBaseUrl and getVideoBaseUrl. No behaviour changes. Since the fields are public statics, every reference has to move at the same time. That includes comments, MainActivity, AdClickListener, AppLevelTest and this popular-tab test. Other users still need a search. The test should keep asserting that the ad fields hold ad1.jpg's URL, the package and "Sample App" after the grid loads.